The advisory list screens read a group portfolio's data (id, name, yield, net value, follower count, creator, follow state and so on) under their own names. GroupInfo only offers its existing terse names, so those screens cannot use a GroupInfo directly. They should be able to read every field they need straight from it.

Today GroupInfo is a Serializable holder with short, unclear field names: totalIncomeRate, netWorth, gzrs, strnickName, sfgz, userID, createTime, stravSmall and updateTime, each behind its own getter and setter. The list screens probably ask for names like getGroupName, getYield, getNetValue, getFollowerCount, getCreatorName or getAttentionState, and nothing answers them.

Renaming the fields would break existing callers and would change the serialized form, so I keep the storage as it is. I add read-only getters that return the existing field under each name the screens use, and several names can share one field. I don't add a separate adapter class because that is one more type to build and pass around. The getters do no copying or conversion, so nulls pass through and values set later through the setters are seen at once. toString stays as it is.

A few pairings are a loose fit, such as getRank returning userID and getIntro, getCode and getType returning createTime. I still need to check these against what the screens actually show. A test should set each field through its setter and check that every new name returns that same value.